When unzipping a new theme fails, the launcher is supposed to fall back to the theme that was active before. Right now it reapplies that previous theme before its files are restored, so the fallback can load stale or missing resources. The rollback should leave the old theme fully and correctly shown.

In the failure branch, `applyResrouce.currentTheme` is reset to `themeFactory.getCurrentTheme()`. Then `applyTheme(applyResrouce)` runs right away, and only afterwards is the old theme's source re-extracted with `ThemeUtil.unZipTheme(..., oldThemeSource.getResourceInput(mApp), false)` and closed. The comment there even says the theme is applied first and unzipped "once more" after. The failed unzip of the new theme has probably overwritten or partly cleared the shared extracted files. So applying first reads a half-written directory, and the correct files only come back once it is too late.

I'll move `applyTheme(applyResrouce)` to after the `oldThemeSource != null` block. The old files are restored and their stream closed first, and then the theme is applied from them. The default theme has a null source and nothing to unzip, so it still just gets applied. The `unZipResult.mSuccess` event logic after this is untouched. A test should force an unzip failure with a non-default current theme and check that `applyTheme` runs only after the re-extraction. It should also cover the default-theme case, where `applyTheme` must still be called.